The generated binding classes, starting with EwaybillValidityExtendLayoutBindingImpl, type their binding-component constructor parameter as an unclear, opaque type named `e`, imported from an unrelated package. They should take androidx's DataBindingComponent instead. This makes the constructors readable and consistent with the data binding library's own API.

Right now both constructors of EwaybillValidityExtendLayoutBindingImpl take an `e bindingComponent`. The public one forwards to the private one with a 32-slot bindings array built by ViewDataBinding.y, and the private one passes the component up to the parent constructor. The type `e` comes from a com.microsoft.clarity package. That import has no clear connection to data binding, and a reader cannot tell what the parameter is meant to be. The parameter should be androidx.databinding.DataBindingComponent. I swap that import in and retype both constructor signatures. The slot count, the sViewsWithIds map, the argument order and the explanatory comments all stay as they are.

The same swap has to happen in every sibling Impl class, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. Otherwise some classes take `e` while others take DataBindingComponent. I still need to check two things. First, the abstract parent binding classes and ViewDataBinding's constructor must accept DataBindingComponent. Second, nothing that instantiates these Impls, probably a mapper class, should still pass an `e`. A compile of the module is the real test. A small inflation test for this layout would also confirm that the component passed in reaches the binding unchanged.